Opening the account settings screen a second time is broken. The first visit works and shows the preloaded React view. But if the user closes the screen and opens it again from the profile tab, the second screen does not run the "accountSetting" component again. It should start the component afresh every time the screen opens, not only the first time. Account settings is a normal place to come back to, so this matters.

Today `PreLoadReactActivityDelegate.loadApp` takes whatever `ReactPreLoader.getPreLoadedView(reactInfo)` returns and uses it as the content view whenever it is non-null. It only falls back to starting a fresh root view when nothing was preloaded. Once the first settings activity is destroyed, its root view is probably unmounted, which would leave it with a null `reactInstanceManager`. The preloader still hands back that same object, so the second activity reuses a dead view and the component never runs. I could try to make the preloader forget the view on destroy. The narrower fix sits where the view is consumed: accept the preloaded view only when it still has a `reactInstanceManager`, and otherwise take the existing fresh-start branch. That keeps the first-open fast path untouched and needs no bookkeeping in the preloader, though I should check whether the preloader ought to drop stale entries too.

The test should cover the whole round trip. Open settings and assert the root is the same object as the preloaded view and runs "accountSetting". Then drive the first controller through pause, stop and destroy. I have to keep the `ActivityController` instead of calling `.get()` straight away. Open settings again and assert the module name once more. The settings button ignores a tap within a second of the last one, so the test must wait before the second click, or the click is swallowed and `awaitNext` finds no new intent.